The event-posting helper in PlayerDNRControl is hard to read. Its string-array parameter is called arg2, which is also the name of one of the Bundle keys it fills, and the locals that hold each field are called arg22, arg3 and arg4, so nothing says what each value means. The overload that takes a float array has the same problem. Give the parameters and locals names that say what they hold. The Bundle keys, the field mapping and every other behaviour must stay exactly as they are, because EventHandler reads those keys by name.

Today the private postEvent takes a String array named arg2. It logs the listener type and loops over the array. Then it starts with url, arg22, arg3 and arg4 all set to "". If more than two strings arrive, it copies the first three into url, arg22 and arg3. If more than three arrive, it also copies the fourth into arg4. The values go into a Bundle under the keys "url", "arg2", "type" and "pic_url". The protected overload takes a float array as well, ignores it, and forwards the strings. The trouble is naming only. The parameter shares its name with a Bundle key while holding the whole array, and the key "arg2" is filled from a local called arg22, so the code is easy to misread.

I'll rename the array parameter to args in both overloads, and the float array to values. For the locals, type and picUrl follow the keys they fill. The second field goes under "arg2", which tells me nothing. The doc example passes "t" there, so it is probably a title, and I'll call the local title. I won't rename the Bundle keys themselves. EventHandler reads them by those exact strings, and changing them would mean changing the receiver too, which is outside this cleanup. The doc comment on the private method also mentions the parameter by name, so it needs the new name. The key names in that comment stay, since they are still correct.

Nothing else has to change. The private method is reached only through the overload in this class, and the protected overload keeps its signature types, so callers are unaffected. Renaming parameters doesn't affect callers in Java. The thresholds stay as they are: greater than 2 and greater than 3. So one or two strings still leave every key as "". A null array still fails at the length read, as the comment warns.

A test should pin down that the Bundle is unchanged. Three strings should give url, arg2 and type from positions zero to two, with pic_url as "". Four strings should also fill pic_url. One or two strings should leave all four keys empty. The float overload should produce the same message as the strings alone, with the same what value.